The payment tests for the car-wash order screen cover a single voucher. They do not cover a customer who picks two vouchers at once: the new user's 10 yuan voucher plus the one just claimed from the weekly gift. We need a test that proves both amounts come off the 48 yuan 精致洗车 price. The reduced amount must show in the "您只需要支付…元，现在支付" line, and the total the backend returns at checkout must match it. Otherwise a double discount could be shown but not charged, or charged but not shown.

Today the pay tests check one coupon or one voucher against the order price. They also check the out-of-range "原价支付" path. Stacking is the case where the screen and the backend are most likely to disagree: the screen sums the picked vouchers itself, while the backend's checkout computes its own total. I want a test that picks two vouchers and checks both places. The code does not say which backend field drives the text after payment, so I will compare the same price text before and after payNow and not guess at internals.

The weekly voucher's value is random, so I claim it first. I tap home_gift_layout on the home tab, follow to the gift screen, tap gift_get_gift_tv, and wait for "恭喜您获得". Then I read the amount from gift_fee_tv instead of hard-coding it. I use a fresh phone number, PHONE + "203", so no state leaks from other tests, and I add a car at the gate, P20301. On the pay screen for item 1, 48 yuan, I must first untick pay_quan_cb. If the wash coupon stays on, it would take precedence, or be combined, and the voucher sum would not be isolated. Then I open order_daijinquan_ll and click list items 0 and 1. The order of those items is probably new-user voucher first, but the test does not depend on which is which, only on their sum.

The expected text is 48 − 10 − weekly. After payNow I wait for a toast and assert "订单生成成功". Then I assert the price text is unchanged, which pins that the backend's total agrees with the on-screen sum. If the weekly amount ever pushed the total to zero or below, this formula would need a floor, but a 48 yuan wash leaves room.